In the warranty list, a document whose etc is null, or whose etc JSON has no "name", fails to bind. The row keeps the previous document's name and its delete and edit listeners, so a tap can act on the wrong position. Such rows should show an empty name and act on their own position.

Right now onBindViewHolder builds a JSONObject straight from getEtc() and calls getString("name"). A null etc or a missing "name" key throws. The catch only prints the exception, so on a reused ViewHolder the name text and the ivDelete/ivEdit listeners from the last bound position stay in place. A delete tap then reports the old position. I want a null etc treated as "{}" and optString("name") used, so a missing name becomes an empty string and the rest of the binding still runs. The catch stays for etc text that is not a JSON object, and the comment has to say that case still leaves the row stale.

The bill list adapter, the bill adapter and the today-appointment dialog use the same getString pattern, so they move to optString too. The bill adapter also needs its reused rows to drop the text watcher left by the previous position. A Robolectric test should bind a reused holder first with a named document and then with a nameless or null-etc one. It should then assert that the name is empty and that tapping delete reports the new position.